For keys containing "weapon", the disk cache prefixes the current date, but year, month and day are run together with no padding or separator. Different dates can then produce the same key and share a cache entry. Each calendar date should get its own key.

When the key contains "weapon", the code builds realKey from Calendar.YEAR, the zero-based Calendar.MONTH and Calendar.DAY_OF_MONTH, joined directly, then "-" and the key. Because nothing is padded, the digits can be ambiguous. Month 1 day 12 gives "112", and so does month 11 day 2. Within one year those two dates get the same realKey, so one day's cached value can be read on the other. Keys without "weapon" are not touched.

I could zero-pad the month and day or format the date with a pattern. Putting a "-" between the parts is smaller and just as unambiguous, since no part contains a dash. The comment must be updated: the 5th of the first month now gives "-0-5-". Entries saved under the old form will no longer be found. They were tied to a single day anyway, but leftover files may still need a look. A test should check that Feb 12 and Dec 2 of the same year give different keys. That probably means injecting or controlling the calendar, because Calendar.getInstance() is called inline.